The describe-tool test checks what was saved by fetching the whole tools list and digging through its nested JSON by hand. The SWOT test needs the same kind of check too. Saved-field checks should read simply and be shared across tool tests, so each test states which set and field it expects.

Right now the describe-tool test calls get on "/tools/new_toolslist" with OT_ID 17, FK1 as the uid and FK2 as the segment id. It then walks object → D_toolsList → the first element → the first inner element, and reads dt_Content1 and dt_Content2. That path is tied to the order of the list, so it only works when the describe set is the first entry. The new SWOT test has to read set 11 field 4 and set 12 fields 1 and 5 of the same segment, and repeating this walk there would be fragile. I am moving the lookup into the shared test base as savedContent, which takes the tool id, the segment id, the set and the field number. Here the describe set is "2", so the two checks become savedContent("17", segmentId, "2", 1) and savedContent("17", segmentId, "2", 2).

The base's get/post now make a direct HttpURLConnection to server.baseUrl() and no longer go through HttpUtils. So the lookup runs synchronously, and the SWOT test can call it from inside waitFor. I still need to confirm that savedContent picks the entry by set rather than by position, because that is the point of the change. Once these calls are gone, this file no longer needs the JsonObject import. The assertions should still require "政策扶持" in field 1 and "经济回暖" in field 2.